UserSurveyAnswerRepository does not build. It refers to a survey answer list model that the models package no longer offers under that name. Its null checks call Intrinsics.e, which probably does not resolve. The constructor also runs statements before super(...), which Java does not allow. The repository should compile against the current model classes and keep rejecting null context, level, featureId and json arguments, so that the survey answer feature keeps working.

The class extends FeatureItemRepository parameterised on SurveyResponse and SurveyAnswerList. emptyList returns a new SurveyAnswerList, and fromJson wraps JsonParser.INSTANCE.parseArray(json) in one. The argument guards use Intrinsics.e, which is probably not a method the Kotlin runtime provides. The constructor runs three of those guards before calling super(context, level, userId, featureId). Java requires the super call to come first, so that constructor cannot compile.

The sibling repositories (SurveyRepository, ForumRepository, SpinWheelRepository, UserNotificationItemViewRepository) get the same treatment. Each list model is swapped for its current name, and here the answer list becomes ItemList6. Why the name is ItemList6 is unclear to me, but it is what the models package exposes now. I keep SurveyResponse as the item type. I switch every guard to Intrinsics.checkNotNullParameter with the same parameter-name strings. I move the constructor guards after super(...) rather than dropping them, so callers still get an error that names the bad argument. One consequence is that a null context or level now reaches the base constructor first and may fail there with a less specific error. userId stays unchecked, as it is today. getTableName is not part of this work.

Other callers that still refer to SurveyAnswerList need a look once the type argument changes. A test should pin down three things. fromJson on a JSON array yields an ItemList6. emptyList returns a fresh ItemList6 on each call. Constructing with a null featureId throws and names the parameter.